The view binding classes, this LinearLayout-rooted create-parcel controls binding among them, find child views through a helper from an unrelated ML Kit barcode package with an unclear name, and they implement a project-local root interface. They should use the standard AndroidX view binding lookup and interface, so they no longer depend on an internal library class and read like ordinary bindings.

Right now bind looks up btnNext and then ivBack with a7.a(id, rootView). That helper lives in com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library that has nothing to do with layout binding, and its name says nothing about what it does. The class also implements binding.BindingRoot, not the AndroidX ViewBinding interface. I want each lookup to go through ViewBindings.findChildViewById(rootView, id), with the argument order reversed, and the class to implement ViewBinding. The sibling bindings, author info, non-author info and return parcel, need the same edit. I need to check that nothing still calls a7 or relies on BindingRoot, and that the AndroidX viewbinding dependency is present. I also need to check that every member BindingRoot required matches what ViewBinding expects, probably getRoot.

The behaviour must stay the same. btnNext is still checked before ivBack, so when both are missing only btnNext is named in the exception. The root is still cast to LinearLayout. A test should confirm that bind succeeds when both views are present. It should also confirm that the failure names btnNext when btnNext is missing, and names ivBack when only ivBack is missing.